The post-composition class `Content` doesn't compile against the current project APIs. It still imports `ComposeModel` from `app.connectivity`, but that interface now lives beside it in the `create` package. It listens for the publish response as `ApiResponse2`, while `SubscriberListener` now delivers a retrofit `Response`. It also reaches singletons through `instance` and reads the bucket via `getBucketName()`. Bring the class in line with the current interfaces and accessors so composing, uploading images and publishing a post build and behave as before.

Right now `Content` implements `ComposeModel` through an import from `app.connectivity`. The interface is now declared in `com.seltezo.esrandroid.model.content.create`, the same package as `Content`. So the import just goes away and the bare name resolves to the local interface. The DBFlow model class that stores uploads already imports it from there, so both sides will agree.

The anonymous `SubscriberListener` used in the publish path overrides `onSubscribe(ApiResponse2)`. The interface now declares `onSubscribe(Response)` with retrofit's `Response`, so the override no longer matches. I'll switch the parameter type and import `retrofit2.Response`, and drop the unused `ApiResponse2` import. The body only calls `callback.onSuccess()`, so behaviour is unchanged.

The singleton access needs updating too. The call sites in `initTransferUtility`, compression, upload and `publish(Context)` become `AppRegistry.INSTANCE` and `UserSession.INSTANCE`, which is how Java reaches a Kotlin `object`. The amazon config accessor is now `getS3Bucket()` rather than `getBucketName()`, so the upload call follows it. I'm not changing the compression threshold or the metadata flags. Other call sites outside this class that still use `instance` probably need the same treatment and are worth a search.

There is an oddity in the Kotlin DTO: it still uses `UserSession.instance.uid`, which suggests `UserSession` may not be a plain object. I should confirm that `INSTANCE` actually exists on it before relying on it here.

For tests, a compile check is most of the value. Beyond that, I'd verify three things: that the subscriber's success path still calls the publish callback once, that `publish(Context)` stores the content with the authenticated token and triggers a sync, and that the upload uses the configured S3 bucket name.